The promotions screen gives every user the same two tabs, all and expired, whether or not they are signed in. Users who are not signed in have no coupons of their own, so the expired tab means nothing to them. They should get only the active tab, and signed-in users keep all and expired. When a page asks for a tab after a coupon is added, the pager should move to that tab only if the screen actually shows it.

Today the adapter takes its tabs from a fixed list, ProfileViewModel.TABS, which always holds AllCouponsTab.ALL and ExpiredCouponsTab.EXPIRED. The view model subscribes to tabSubject and turns a requested tab into a page index by looking it up in that same fixed list. The page set can't depend on the user, because the view model doesn't know whether the user is signed in. PromotionsActivity already has isSignedIn, and it builds the adapter. So I'll pass signedIn into the PromotionsAdapter constructor and choose the tabs there: all and expired when signed in, ActiveCouponsTab.ACTIVE alone otherwise. This mirrors how the doc says PromotionsLazyProvider picks its tabs.

With the tabs now decided per instance, TABS has to go. The tabSubject-to-page mapping moves into the activity and looks the tab up in promotionsAdapter.tabs. A tab the screen doesn't show gives -1, and then selectedTab is left alone. I add the ActiveCouponsTab and AllCouponsTab imports and drop the ProfileViewModel one. The class doc changes to say that the expired tab shows the user's own coupons and every other tab shows the promotions and coupons to add. A test should check that a signed-out adapter has a single ACTIVE tab and a signed-in one has ALL then EXPIRED. It should also check that requesting EXPIRED while signed out leaves selectedTab unchanged, and that requesting it while signed in moves to page 1.